Tidy up CommUtil's map/string conversion helpers. The encoder keeps a throwaway local just to return it, and the decoder calls its decoded text "Key", which reads like a cryptographic key when it is only the joined map text. Behaviour must stay exactly the same.

Today Crypt_MapToString escapes percent, comma and equals in each value, joins the entries with "," and "=", Base64-encodes the UTF-8 bytes, and stores the result in a local called Key only to return it on the next line. Crypt_StringToMap Base64-decodes, builds a UTF-8 string that is also called Key, splits it on ',' and '=' with empty strings omitted, undoes the escapes in reverse order, and wraps the result in an ImmutableMap. Nothing is broken. The name Key suggests a secret, though it only holds encoded map text, and the extra local adds nothing.

I'll return the Base64 expression directly in the encoder. In the decoder I'll rename the local to TEMP so it matches the encoder's joined-text variable and the two methods read as mirror images. The escaping and the order of the replacements stay untouched, because changing them would break the round trip. The matching cleanup in CommClient drops a catch block that only rethrows, and the finally block stays. A round-trip test should cover values containing %, "," and "=", plus non-ASCII text.